The suspending helper in RecordItemKt that brings a record item into view is called animateScrollTo, but what it does is center a given item. The name misleads readers and callers. It should be renamed to describe centering, and every caller and its resume continuation should follow.

RecordContinuation is the resume state object for the suspending helper in RecordItemKt. When resumed, it sets the high bit of label and re-enters the helper with null, 0, null, false and itself as the continuation. The class doc also names the helper as the re-entry target. Right now both refer to animateScrollTo, which does not say what the helper actually does: put an item in the center. I'm renaming rather than wrapping. A thin wrapper that forwards to the old name would leave the misleading name as the real entry point and keep two names alive.

The continuation must call the new name with the same arguments. Otherwise resuming would route into a function that no longer exists, or into the wrong one. The Javadoc should change with it so the two stay consistent. The label bit handling and the argument values stay the same. Every other call site of the helper in RecordItemKt and beyond probably needs updating too, so I still need to search for them. A test should suspend the helper partway through and check that resuming still finishes centering the item.